The generated JAXB binding for the IIOP listener cannot round-trip its `id` attribute. Marshalling writes that attribute with an empty name. Unmarshalling looks for an attribute with an empty name, so a real `id` in the server configuration is never picked up. The class's static datatype fields are built from empty descriptors, which probably breaks class loading or validation outright. Sibling bindings in the same package have the same blank names. The IIOP listener class should read and write `id` correctly and carry usable datatype definitions, so that server discovery can parse listener entries.

Right now `IiopListenerImpl` names the `Id` property with an empty string everywhere it matters. The marshaller calls `context.startAttribute("", "")` before emitting `_Id`, so any document it writes has an attribute with no local name. Several unmarshaller states (state 10 in the enter-element, leave-element, text and attribute paths) call `context.getAttribute("", "")`, and that lookup can never match the `id` attribute of a real listener element. The enter- and leave-attribute handlers in states 10 and 12 compare `___local` against `""`, so even if control reached them they would not recognise `id` and would fall into the else branch. In practice the listener's id is silently dropped on read and produces malformed output on write.

The eight static `Datatype` fields `___dt0` through `___dt7` are each built with `DatatypeDeserializer.deserialize("")`. An empty string is not a valid serialized datatype, so these initialisers probably throw when the class loads, or at best yield nothing usable for validating attribute values. Either way the class is not functional until these carry a real serialized datatype payload.

The fix is to put the literal names back where the generator left blanks. `"id"` goes into the marshaller's `startAttribute`, into every `getAttribute` in state 10, and into the `___local` comparisons in the enter- and leave-attribute states. Each datatype field gets a proper serialized descriptor; all eight receive the same payload, which is opaque and I do not interpret it. I could instead route attribute lookups through some shared name constant. But every other generated binding in this package uses inline literals, and keeping that form keeps this file consistent with its neighbours and with what the JAXB runtime expects. The comparisons use `==` rather than `equals`. That only works if the unmarshalling context hands over interned names, which is probably the case since the sibling classes rely on the same idiom. The literal `"id"` is interned by the compiler, so the comparison behaves like the existing ones.

Nothing about namespaces changes: the URI argument stays `""` in every call and comparison, because `id` is an unqualified attribute. The state numbers and transitions (to 11, 13, 14 and so on) stay as they are; only the names being matched are corrected. When the attribute is absent, `getAttribute` still returns a negative index and the existing fallthrough handles it, so the optional or missing case behaves as before.

This problem is not confined to one class. `VirtualServerImpl`, `AuthDbImpl` and `AclImpl` have the same blank `id` attribute. `AclImpl` also has a blank element name in `____jaxb_ri____getLocalName`, `startElement` and its state-0 check, all of which should be `"acl"`. `VirtualServerImpl` has a blank `http-qos` child element check that needs fixing too. Those are handled alongside this file. I should still sweep the rest of the package for any remaining `("", "")` pairs or empty `deserialize("")` calls.

A test should load the listener class and confirm the static initialisers complete without an exception. It should unmarshal a listener element carrying an `id` attribute and assert that `getId()` returns that value. It should then marshal the object back and check that the output contains an attribute literally named `id` in no namespace with the same value. A second case without `id` should confirm that unmarshalling still takes the absent-attribute path cleanly.